When a user expands a connection's sharing options, the expanded or collapsed state is lost the next time the screen opens. Each connection should reopen the way the user left it, so people don't have to re-expand the same connections every time.

SharedPreferenceHelper already keeps other state as Gson JSON in a preferences string. I can store this the same way: a map from connection user id to a boolean for expanded, written with the existing gson and preferences and read back with a TypeToken. That avoids one preference key per connection, and stale ids are simply ignored. When nothing is stored, the getter returns an empty map rather than null, so callers can look up or put without a null check. A missing id should count as collapsed, or whatever default the screen already uses.

One detail needs care. Gson writes the Integer keys as JSON strings. Reading back through the TypeToken should turn them into Integers again, so lookups by int id still match. A test should pin down that round trip, along with the empty-map default. The screen that lists connections still needs wiring: read the map when binding rows and write it back whenever a row is toggled.